When the TripIt access-token exchange fails, the dialog still stores whatever token pair the consumer holds as the access token and reports a successful connection. A failed exchange should instead be reported as an error, with nothing stored and no connect callback.

Right now AccessTokenTask.doInBackground calls provider.retrieveAccessToken(consumer, null) and catches the OAuth exceptions by printing the stack trace. onPostExecute then runs the same way every time. It builds a TripitSession, stores consumer.getToken() and getTokenSecret(), and calls onConnect(). If the exchange threw, the consumer probably still holds the request token. That pair gets saved as if it were the access token, and the caller is told the connection worked.

I'll add a boolean field on the task. It is set only after retrieveAccessToken returns without throwing. Because onPostExecute runs after doInBackground finishes, reading the field there is fine. When it is false, I call onError with TripitException.newRequestTokenEx(), which I'm reusing since it already exists, then call super.onPostExecute and return early. I'm not changing the Void result type to carry the outcome, because a flag is simpler. A test should force retrieveAccessToken to throw and check that onError fires, no token is stored, and onConnect is never called. The success path should behave as it does today.